ProductListFragment's Hilt base, and several other fragment bases, rely on a set of project-local copies of Hilt's fragment plumbing: the context wrapper, the component manager, the preconditions check, the component-owner interface, the get-context flag helper and the view-model factory helper. These copies drift from the real Hilt runtime and are kept by hand. On top of that, ProductListFragment's wish-list field is filled by casting an unrelated provider, which fails at injection. The fragment bases should use Hilt's own runtime classes, and the wish-list field should get a real, working WishListManager.

Today HiltFragment, which sits between MainScreenBase and ProductListFragment, implements a local GeneratedComponentOwner. It keeps a volatile ComponentManager built lazily under componentLock, and it stores its wrapped context as an ActivityHost.HostActivity. On attach it checks with ComponentPreconditions.checkState that any wrapper it already has unwraps, through ComponentManager.unwrapActivity, to the same activity. It then builds the wrapper if needed and injects once. The inflater is cloned around a new HostActivity. The default view-model factory goes through ViewModelFactoryHelper.createFactory. hasBaseContext is recorded through ContextUtils.hasBaseContext. Each of these has a direct counterpart in the Hilt runtime. The other fragment bases carry copies of the same helpers, some under their own packages and some shared with HiltFragment, since BaseProductSearchFragment imports ComponentPreconditions, GeneratedComponentOwner and ContextUtils from the same hiltinternal and hiltcontext packages.

I want to swap each helper for the library's own type and keep the structure of the class as it is. The class will implement GeneratedComponentManager<Object>. The component field becomes a FragmentComponentManager, still volatile and still built in the same double-checked block. The stored wrapper becomes a plain ContextWrapper produced by FragmentComponentManager.createContextWrapper, which also wraps the inflater. The re-attach check uses FragmentComponentManager.findActivity with Preconditions.checkState, and I keep the message text exactly as it is. The factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). I could write a thin adapter over the local classes instead, but that keeps the duplication I'm trying to remove, so I'm not doing that.

One point needs care. The flag stored in hasBaseContext will come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That is the library's answer to whether getContext should keep returning the wrapper after detach. The field name reads a little oddly against that meaning, so I need to check that the getContext override still branches the way it did. I'm keeping the field name so the rest of the class isn't disturbed.

The injection bug is separate. homeViewModel is set by casting singletonCtx.performanceMonitor.get() to WishListManager. As far as I can tell that provider doesn't yield a WishListManager, and the graph has no binding for one, so the cast fails on first attach. Rather than invent a binding, I'll assign the app-wide WishListManager.Companion.getInstance(). I'll update the comment to say the graph provides no WishListManager, so nobody puts the cast back.

The same migration has to go through the sibling bases, with their own fixes. BaseHiltFragment currently sets mCalled directly instead of calling super.onAttach; it should call super, as HiltFragment already does. BaseProductSearchFragment reads analyticsService from singletonCtx, and that has to become the analyticsTracker provider. HiltBaseDialogFragment gets the same type changes. There are probably more bases using the local helpers, and each needs checking. Once nothing references the local helper classes, they can probably be deleted.

A test should attach the fragment to an activity and check the following. Injection runs exactly once across repeated attaches to that activity. homeViewModel is the same instance as WishListManager.Companion.getInstance(). analyticsService is non-null. A second attach to a different activity fails with the unchanged "onAttach called multiple times with different Context!" message. The inflater's context should wrap the fragment. getDefaultViewModelProviderFactory should still produce view models, including ones that depend on the superclass factory. getContext should behave the same after detach under the default flag setting.